In the Registry's month view, a day's caption does not reliably show which date it is. The date may be missing or cut off in the narrow day label. Each day should show its full date so users can tell the days apart when booking.

Each Day in C.tabRegistry.days has a caption label, jlDay, and a date field. In the month view the days are laid out narrowly, and the caption probably either does not carry the date or carries text wider than the label, so Swing clips it. I want jlDay's text to be the day's date in the same form as d.date.toString(). The label also has to be given room, or the text kept short enough, that its preferred width fits inside its actual width. Setting the text alone is not enough if the layout still squeezes the label. The code that sets the caption and the month layout both still need a look.

I will extend the existing doctor-account month test, after the chart has shown its visited share, since the layout is done by then. It checks every day on the EDT. The expected string is the date. The actual string gets a "cut: " prefix whenever getPreferredSize().width exceeds getWidth(). That way a failure shows both a wrong text and a clipped label in one assertEquals.